Subclasses of the main axis view have no clean place to do their own setup before the view is shown. For example, an application's graphics needs to start listening to the property of what it displays. Overriding preInit risks skipping the base setup of renderers and listeners. Subclasses need a safe point for this work, run once after that base setup.

Right now MphMainAxisView.preInit creates the renderers once, including cameraRenderer via createCameraRenderer, and then calls addListeners. A subclass that wants to do its own work before showing, such as an application graphics view binding to the property of what it shows, would have to override preInit itself. It would then have to remember to call super, or the renderers and listeners would be missing. I'd rather keep preInit as the fixed sequence and add an empty hook at its end, the same pattern already used by addListeners, whose base version does nothing. A public no-op doPreInit, called after addListeners, means subclass code runs with the renderers and listeners already in place.

Running the hook last matters. A subclass may rely on the renderers existing. The relevant subclasses still need a look, so any setup currently placed in an overridden preInit can move into the hook. A test should check that the hook runs exactly once per preInit call, and after the renderers and listeners exist.